The fragments built on the shared base fragment still reach the translation helper, the view binding and similar shared pieces through Java-style getter calls written out by hand. Since the base class now exposes these in the Kotlin property style, the finished-trip screen should use that style too, matching the other fragments. Every label on that screen must show the same translated text as today: the addresses, rating, trip, price, e-money and payment rows. This is a readability and consistency cleanup only; users should see no change.

FinishedFragment fills every user-facing label through getTranslation().getTranslation(someStringRes). This happens in onViewCreated for the section titles (start and finish address, rate driver, trip, payment title, trip end) and in the odometer/price binding code for the start price, distance price, trip time, "not specified" fallback, used e-money, card fallback, company payment and cash labels. The repeated getTranslation() call is just a getter on the base fragment. In Kotlin it reads as noise next to binding.xxx.text assignments.

The same cleanup is happening across the fragments. WaitingFragment, CategoriesFragment and CategoryDetailsOrderInProgressFragment are moving from getBinding(), getTranslation(), getCoilImageLoader() and getCarSelectionImageLoaderOptions() to binding, translation, coilImageLoader and carSelectionImageLoaderOptions. WaitingFragment also moves from 12f.dpToPx() and 8.convertDpToPx() to dpToPx(12f) and convertDpToPx(8). So the base class probably exposes these as properties or member helpers now. I still need to confirm in the base fragment that translation is a property returning the same helper object getTranslation() did, with the same lifetime, and not a fresh instance per access. Once the accessor is gone, FinishedFragment would not compile as written, so it has to follow.

I'm making this a straight mechanical rename. Nothing else changes: every getTranslation().getTranslation(R.string.x) becomes translation.getTranslation(R.string.x). I could cache the helper in a local val at the top of each method. That only adds a line for no gain, and it would leave this file looking different from its siblings. I'm also not touching the getString(R.string.eur_float) calls. Those go through the Android resource system on purpose, not through the translation helper, and the price-formatting code needs them left as they are. The String.format wrappers around start_price_title, distance_price_title and distance_in_km stay as well, with the same arguments (category.startPrice, category.cityKmPrice, and the summed city and district distance divided by 1000).

The conditional paths need to come through unchanged. The destination fallback still applies only when order.locationTo?.address is null. The e-money title is still set only inside the useEmoney && usedEmoneyValue < 0f branch. The card label still falls back to the generic translation only when cardName is exactly the empty string, and a null name still leaves the text null, as the comment there says. The COMPANY and else branches keep their icons, and only the else branch forces the info line visible. None of this logic is being edited. I just have to make sure the rename doesn't disturb those expressions.

Besides this file, any other fragments still calling getTranslation() or getBinding() need the same treatment, and I should grep the module for leftover getter-style calls. In Kotlin sources, the getter style on a Kotlin property still compiles only if the property is declared in Java, so leftovers may not all break the build loudly. Kotlin helpers like dpToPx changing from extension to member form would fail to compile wherever the old form remains, though, so the build itself will catch most of those.

For testing, behaviour should be identical. A UI or snapshot test of the finished screen should check that each title shows the expected translated string for a known language. It should also cover the distance and start price lines with their formatted numbers, the "not specified" fallback when there is no destination, and each payment branch's labels: card with an empty name, company, and cash. An e-money case with a negative usedEmoneyValue should check that the used-e-money title appears, and a non-negative value should check that the row stays hidden.